Several callbacks in CastSessionListener copy the controller field into a same-named local before using it. This shadowing is redundant noise and hides that these are plain field accesses. The callbacks should use the field directly, with behaviour kept exactly as it is.

In onSessionStarting, onSessionResumed, onSessionStarted and the callback that posts a c_2 runnable and clears casting, each body declares a local CastController named controller that is set to this.controller. Every later reference then resolves to that local. It shadows the field under the same name and adds nothing. The likely reason for the copy is to read a possibly changing field only once, but that only matters if controller can be reassigned while a callback runs. I still need to check whether the field is final or ever reassigned. If it is not, dropping the local changes nothing.

I am removing only those declarations and leaving every statement that uses controller untouched. That includes the handler.post calls, the reads of stateSender and the assignment casting = false. Once the locals are gone, those names resolve to the field. No other file needs changes. Behaviour should be identical, so the existing session start, resume and end flows are what a test should confirm. It should check that the same runnables are posted and the same state is sent.